The backup flow's step listener classes carry only numbered names such as BackupFragment$22 or BackupFragment$32. It is hard to tell which step loads what data. Each step should have a descriptive name that states the data its listener receives, with no change in behavior.

BackupTaskRunner switches on selector. Values 0 to 4 cast target to one numbered step class and call its static helper: runGetAudios, runStartUpload, runGetMusics, runGetControlEvents or runGetControlDefaultReplys. Any other value, including the 9 that the goods step posts, runs runSubmitData. I am naming each class after the listener interface it implements, because that is the data it has just received, not the next fetch it triggers. So the library listener becomes BackupLibrariesStep even though it kicks off getAudios, and the control reply listener becomes BackupControlRepliesStep even though its helper loads default replies. Naming classes after their helper methods would mislead, because one class can hold two helpers. BackupAudiosStep has both runGetRelations and runStartUpload.

This is purely a rename. The selector values, the default branch and the casts stay as they are. A wrong target still throws ClassCastException when the task runs. The step classes and their constructors need the same rename. The activity-side runners are moving to some of the same names, so I still need to check that the two sets don't collide in one package. A test should confirm that each selector from 0 to 4, plus 9, reaches the same fragment method as before.